The helper class that the reset-password click handler passes into the flat-map step has a name that describes only one use, yet it is a shared, multi-purpose task picked by an integer argument. I want it renamed across the app so readers aren't misled, with behaviour unchanged.

ResetPasswordClickListener3 verifies the password through the api's verifyPassword on the io scheduler. It then flat-maps the result through a RequestFlatMapper built with the fragment, both trimmed strings and the selector 5. Next it maps through ErrorLogger(3), observes on the main thread and subscribes an AlbumLoadObserver. The trailing integer suggests the class switches on a mode and serves several call sites, so "RequestFlatMapper" describes one role only. I am renaming the class in app.adapter to MultiTask rather than splitting it into one class per mode. Splitting would touch every caller's logic, while a rename keeps the constructor signature and dispatch exactly as they are.

Here only the import and the constructor call change. The arguments, including the selector 5, stay identical. Other callers and the class file itself probably need the same rename, and I still need to check each reference. A test should pin down that the reset-password click still calls verifyPassword and that the flat-mapped result reaches AlbumLoadObserver on the main thread as before.